Several test classes each carry their own copy of the same helper logic. One reads the saved settings file back from disk, one clears the messages directory, and one formats a stored filter. The copies can drift apart. Each piece should live in one place that the other tests share, so the suites stay consistent and easier to maintain.

Right now FetchJobsTest opens evrodor.properties inline with a FileInputStream, loads a Properties object, closes the stream and checks fetcher.watermark. ConfigWindowTest repeats those same four lines. MessageViewerTest repeats the loop over new File("messages").listFiles() that FetchJobsTest already has in a package-private deleteMessages. AdvancedFilterPanelTest has a private filter(int) that is identical to the one in SimpleFilterPanelTest.

I'll make deleteMessages public and extract a public static stored() that returns the Properties read from disk. Both need to be public because the gui tests live in a different package. For the filter formatter, the two panel tests share a package, so I'll make filter static and package-private in SimpleFilterPanelTest. That also means its Settings field has to become static.

The other option would be a separate test-utility class. Hanging the helpers on existing tests keeps this small. stored() keeps the current close-without-finally behaviour. ConfigWindowTest has to drop its now-unused FileInputStream and InputStream imports. The assertions stay exactly the same, so the existing tests passing is the check.